The activities, the draggable video player and the turbolinks fragment are full of casts the compiler no longer needs. Every `findViewById` result is cast to the target type by hand, even though the platform and support library now return the requested view type generically. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes the view setup harder to read. I want these lookups written without the needless casts and the related warnings cleared, with no change in behaviour.

The main activity looks up most of its views with an explicit cast. `onCreate` does this for the toolbar, the `statusbar_title` text view, the drawer layout and `pip_message`. `setupVideoPlayer` does it for the `DraggableVideoPlayer` and the PIP text view, and `setTitle` for the status bar title. `setupDrawer` casts both the drawer and the `ocm_list_layout` linear layout, and `onBackPressed` and `onNavigationItemSelected` each cast the drawer layout again. Since `findViewById` became generic, with the return type inferred from the assignment target, every one of these casts is redundant, and the tooling marks them all.

The cause is only that the code was written before the generic signature existed. Nothing is broken at runtime, but the warnings pile up, so the fix is to drop the casts and let type inference do the work. If a layout ever holds a view of the wrong type, the compiler-inserted checkcast still throws a `ClassCastException` at the same assignment. Failure behaviour therefore stays the same. I am relying on the project compiling against an SDK and support library recent enough to have the generic signature. The build already targets `AppCompatActivity`, so that is probably true, but the compile SDK setting still needs a look before I rely on it.

I considered leaving explicit casts where they document intent, or adding small typed helper methods. Neither adds anything the declared variable type doesn't already say. A helper would only add indirection for a one-line lookup, so plain removal is the cleanest choice. I am deliberately not touching other things I notice nearby. The activity still looks up the drawer layout again in several methods even though it keeps a `drawer` field. `setupVideoPlayer` shadows the `pip_message` field with a local. The typeface is loaded from assets more than once. Changing any of those would alter structure, and this work should stay mechanical.

One inference edge matters. Where a lookup is chained, as in the web activity's `setTitle`, the first call has no assignment target, so it resolves to a plain `View`. The second call, on `View`, is also generic and infers `TextView` from the assignment. So removing the inner `Toolbar` cast is fine. Each cast lookup in the main activity assigns directly to a typed field or local, so inference has a clear target everywhere.

The same cleanup should reach the sibling files so the warning category goes away project-wide. That covers the web activity's toolbar, video player and PIP view, the video player's own WebView lookup, and the fragment's floating button and `TurbolinksView`. In the video player there are two more warnings of the same flavour. An `(int)` cast wraps `Math.round`, which already returns `int` for a float argument. `WINDOW_SERVICE` is reached through a context instance instead of statically through `Context`. Both are behaviour-neutral, and I will fix them in passing.

Since nothing observable should change, a test should confirm exactly that. The project must compile cleanly with the redundant-cast warnings gone. On launch, the toolbar title should be set and styled. The drawer should open, close and fill its menu list. The back button should still leave fullscreen first, then close the drawer, then go back a page. The video player's PIP message should keep its custom typeface. In the player, duration and progress calculations should give the same integers as before. For example, per the existing comment, a duration of 95.6 with a clip start of 10 and no end should still give 86.